The voice message view holder's constructor binds each child view through a throwaway local and then an explicit cast. This is noisy and inconsistent with other holders being tidied at the same time. The binding should read plainly, one view per line, and behave exactly as before.

In VoiceViewHolder's constructor, every lookup goes through a numbered local (findViewById, findViewById2 and so on) and then a cast to MusicWave, ImageView, SeekBar or TextView before it is stored. Modern findViewById is generic and infers the type from the field it is assigned to, so the locals and casts add nothing. I'll assign each field directly from view.findViewById with the same ids: wave_view, voice_play_btn, voice_seekbar, tv_audio_size, tv_duration and img_headset. I won't add a cast at each call. A plain cast still hides a wrong-type mismatch until runtime, and the inferred form does the same with less noise.

Runtime behaviour shouldn't change. A missing id still leaves the field null, as the base holder's comment describes. A wrong view type would still fail when the field is assigned. The sibling holders (video, location, contact, the Kotlin voice holders and the base holder) get the same treatment so the code reads consistently. Nothing new needs testing; the existing layout-inflation tests covering voice rows should still pass.